Switching quickly between the freight template tabs can leave the wrong templates on screen. A reply for a tab the user has already left still clears and refills the lists, so rows from another tab appear. Only the selected tab's reply should fill the lists.

Right now the request closure reads the `templateType` field only when building params. `onSuccess` then clears all three lists and parses whatever arrives. If the user switches tabs before the reply comes back, a late reply for the old tab overwrites the lists that belong to the new one. Nothing ties a reply to the tab that asked for it.

I'll capture `templateType` in a final local when the request is sent. At the top of `onSuccess` I'll return early when it no longer matches the field. I could cancel the older request through Volley's "getTemplateInfo" tag instead, but comparing types is more direct.

One effect is that a stale reply no longer calls `dismissLoadingDialog`. The dialog should still close when the current tab's reply arrives. The error path and the loading dialog's show logic still need a look. A test should switch tabs before the first reply arrives and check that only the second tab's rows show.